Composable wrapper lambdas that re-invoke a composable during recomposition compute the `changed` bitmask with a project-local helper, `UiHelpers2.interleaveBits`, instead of the Compose runtime's own flag-update routine. Use the runtime's standard behavior at these call sites, so recomposition flags stay correct across runtime versions.

In `ComposeLambdaWrapper6.invoke`, each branch of the selector switch calls a composable (`OptionalLeadingSlot`, `ConditionalIconBox`, `RenderSurface`) with `flag`, `content`, the composer, and `UiHelpers2.interleaveBits(changed | 1)`. That argument is the changed-flags value for the restarted call. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. A private helper with an unclear name invites drift if the runtime's encoding of the flag bits changes. Rather than audit or patch `interleaveBits`, I'd call the runtime function directly. I'll keep the `changed | 1` expression so the force bit is still set.

The same pattern shows up in many other wrappers: `ComposableSwitchLambda2`, `SwitchLambda5`, `ComposeArgsInvoker`, `ComposableContentLambda2`, `ScreenContentLambda7`, and probably more. Some pass a literal `1` rather than `changed | 1`. All of these need the same swap and an import of `RecomposeScopeImplKt`. Afterward I should check whether `interleaveBits` has any remaining callers. A test should confirm that the value handed to each callee equals `updateChangedFlags` of the same input, for each selector branch.